WidgetAvatar breaks in the layout editor. The preview attempts a remote image load. It can crash when the view's context wraps something that is not an Activity. The styled attributes it reads are never released. The widget should render cleanly in previews and behave the same at runtime.

In the constructor, WidgetAvatar reads alpha, the URL and elevation from a TypedArray. It never recycles that array, so one leaks on every inflation. Injection and the gender lookup are already skipped when isInEditMode is true. The remoteUrl assignment still runs unconditionally, though, and that starts a Glide load through setData. In the editor that is pointless and probably fails. I'll recycle the array right after the last read, before anything else runs. I'll also guard the remoteUrl assignment with isInEditMode, the same way the rest of the editor-only logic is guarded.

The liveness check casts the baseContext of a ContextThemeWrapper straight to Activity. In the editor, or with any non-Activity base, that throws ClassCastException. A safe cast keeps the runtime behaviour: the result is true only if the base is an Activity that is not destroyed, and false otherwise. I'm keeping the change that small rather than unwrapping the context chain recursively.

Tests should check that inflation in edit mode issues no Glide request. They should also check that a ContextThemeWrapper around a non-Activity context makes the check return false instead of crashing.